The listener behind the "more" button in the home screen's extra dialog is named as if it installed something, but it actually opens a developer page on the Play Store and then dismisses the dialog. The settings rate listener also has a vague name. Misleading click-listener names make the UI code hard to follow. Rename them to say what they do, with no change in behavior.

In MainHomeApplication the extra dialog (dialogAll) wires btn_extra_more to InstallDialogClickListener, passing the activity and the dialog. According to its class comment, that listener opens a developer page on the Play Store and then dismisses the dialog. Nothing is installed. The name misleads anyone reading the wiring next to AllFolderClickListener, ExtraPhotoEditorClickListener and ExtraVideoClickListener. SettingsMain has the same kind of vagueness: settings_rate is wired to SettingsClickListener, although that button handles rating.

I'm doing a pure rename rather than restructuring or merging listeners. The constructor signature (MainHomeApplication, Dialog) and the fields stay the same. The import in MainHomeApplication and the listener construction just switch to MoreAppsClickListener, and SettingsMain switches to SettingsRateClickListener. Any other references to the old names still need a search, including possible layout or keep-rule mentions, so the build doesn't break. No behavior changes, so the test that matters is a check that tapping btn_extra_more still opens the Play Store page and closes dialogAll, and that settings_rate still shows the rating dialog.